The draggable floating action button misbehaves when a drag is interrupted. If the system cancels the touch gesture, the button is left stranded mid-screen and the trash target stays visible. Rapid drags can also leave the trash target half-hidden. The first drag may also ignore the parent bounds. The button should always settle cleanly and the trash target should always show or hide fully.

Right now `showTrash` bails out whenever `trashFab` is already `VISIBLE`. If a hide animation is still running, the view is still visible but sliding away. A new drag then does nothing, and the hide finishes, leaving the trash button off-screen. I cancel any running animation on `trashFab` first. Then I skip only when it is both visible and at translationY 0. Otherwise it goes through the normal slide-in.

The touch handler only finishes a drag on the up event. When the gesture is cancelled, for example when a parent intercepts it or the window loses focus, `dragging` never resets. The button is never snapped and the trash stays up. I am adding an `ACTION_CANCEL` branch. If dragging, it calls `snapToEdge` and `hideTrashAnimated`, when there is a trash button. It then resets `dragging` and does not perform a click. In the move handling, `parentLayout` can still be null if `findParentLayout` had not found it yet, so clamping is skipped. I retry the lookup there before clamping.

Tests should cover three things. A cancel mid-drag should snap the button and hide the trash. Starting a drag during a hide should bring the trash fully back. The first move should be clamped to the parent.